The EPG dialog code, along with a few activities, casts findViewById results to concrete widget types such as LinearLayout, ScrollView, ImageView, TextView and ProgressBar. It does this only to call methods that every View already has, like setVisibility or setBackgroundResource. These casts add noise and drag in extra imports. They also tie the code to the widget type used in the layout XML, so changing a container type in a layout could throw a ClassCastException at runtime. The goal is to drop the casts the code doesn't need, with no change to behaviour, while keeping the casts that are actually required.

In the EPG dialog, the setup code after setContentView(R.layout.dialog_epg) toggles several views. It switches GettingIntro and scrollViewIntro depending on isGettingDescr, toggles lineView and timeLayout based on whether mProgramName is empty, hides not_support_hd, and hides now_playing in the else branch. The description callback repeats the GettingIntro/scrollViewIntro toggle once the description arrives. Every one of these calls first casts the findViewById result to LinearLayout, ScrollView, ImageView or TextView, then calls setVisibility. That method is defined on View, so the casts buy nothing.

The real harm is a hidden coupling. findViewById returns a View, and an explicit cast is a runtime assertion about what the layout XML declares. Suppose someone later changes GettingIntro from a LinearLayout to some other container. The compiler stays silent, and the dialog throws ClassCastException the first time it opens. Dropping the casts where only View methods are used removes that failure mode and the clutter with it. After this, LinearLayout and ScrollView are no longer referenced in this file, so I can delete their imports. ImageView and TextView are still imported because other calls need them.

I keep the casts that matter. setText on intro and starttime needs TextView, and setImageResource on epg_rating needs ImageView. I don't want to switch to generic typed lookups or cache the views in fields here. That would be a bigger refactor, and whether the typed findViewById signature is available depends on the compile SDK, which I'd need to check. Removing redundant casts is the minimal change and is exactly equivalent in behaviour.

The same pattern shows up elsewhere, and I'll fix those in the same pass. In DeviceActivity, the edit-mode check calls getVisibility on empty_text through a TextView cast. In RecommendActivity, busy_bar is hidden through a ProgressBar cast in both failure branches. That leaves the ProgressBar import in that file unused, so it goes, while LinearLayout, ImageView and TextView stay imported there. In BaseActivity, the animation end handlers call setBackgroundResource on ad_button through an ImageView cast. That method also lives on View. In each case I should confirm the remaining imports are still used so the build stays warning-free.

There are no edge cases that change. A missing ID still gives null and the same NullPointerException as before. Visibility values and branch conditions are untouched. A test should pin down the visible state. With isGettingDescr true, GettingIntro is VISIBLE and scrollViewIntro is INVISIBLE, and the reverse when false. An empty mProgramName hides lineView and timeLayout. not_support_hd ends up GONE. After the description callback fires, scrollViewIntro is visible and intro shows mProgramDesc. A test could also swap a container type in a test layout to show that the dialog no longer crashes.